The notification-action click handler calls the fragment's context through an opaque single-letter accessor, `O()`, so it is hard to read what the code asks for. It should use the standard Fragment API names, like the other fragments and listeners being cleaned up, without changing what it does.

In NotificationActionListener, case 0 reads the package name through `fragment.O()`, then opens this app's notification settings, or the app-details settings page before API 26. Another case starts DownloadsActivity with an explicit Intent built from `fragment.O()`. From how it is used, `O()` returns a non-null Context, which matches `requireContext()`. The History fragment is also switching from single-letter overrides to onCreate, onCreateView and onDestroyView. So I rename the call to the standard name rather than adding a local helper or wrapper.

Behaviour should stay the same: `requireContext()` throws if the fragment is not attached, which is probably what `O()` already did, though I still need to confirm that. Every caller of `O()` has to move in the same step, including the settings, slider and search listeners, or the build breaks. A test should check that the settings action opens the right page on each side of the API 26 check and that the downloads action launches DownloadsActivity.